AgenticCallScreenActionExecutor declares its logger as the generic FluentLogger and takes Duration from the desugared j$.time package. Other call-screen and smart-reply classes are also moving to the project's GoogleLogger and standard java.time types. This class should follow, so that logging and time handling stay consistent across the codebase.

Right now the executor has a public static FluentLogger built with FluentLogger.forEnclosingClass(). Its defaultTimeout of two seconds is built with j$.time.Duration. The sibling classes, including SmartReplyLlmStatusHandler, SmartReplyLlmInitializationProcessor and the Kotlin companion objects, are switching to GoogleLogger.forEnclosingClass(), and CallbackReference and CallingCardCoroutine also switch to java.time. Leaving this file as it is would keep two logger types and two Duration types in use. Any caller that passes defaultTimeout into a java.time API would then need a conversion.

So I change the field's type and factory to GoogleLogger and import java.time.Duration. The Duration.ofSeconds(2) value does not change. The logger field is public, so outside readers of AgenticCallScreenActionExecutor.logger still need a check that they compile against GoogleLogger's API. The same goes for anything that consumes defaultTimeout as a j$ type. The FluentLogger import is probably unused afterward and could be cleaned up. A test should confirm that defaultTimeout is still two seconds and that logging calls compile and run.